Sharing a single audio track currently produces a link that does not open that track. Utils.share_audio passes the audio's own id where an album id is expected and never says which song was shared. A recipient who taps the link lands on the wrong album, or on no song at all. Shared audio links should open the album and start the specific song that was shared, like the existing album-with-song share flow already does.

Right now share_audio builds its URI with createShareUri(String.valueOf(homePageData.getId()), homePageData.getAlbumSlug(), context). That is the audio's own id sitting in the album-id slot, and nothing tells the receiver which track to play. So the deep link resolves to whatever album happens to share the song's id, or fails. The fix is to pass homePageData.getAlbum().getId() as the album id. I also want to use a song-aware URI builder, createAudioShareUri, which takes the audio id as an extra argument. That way the receiving side can open the album and start the song. I don't want to overload createShareUri, because its other callers share whole albums. The buildDeepLink call stays the same: it still uses the album thumbnail, the audio title and the album description. That means getAlbum() must be non-null, which was already assumed.

For the test in ShareLinkTest, I build an AudioData from JSON with Gson. Its id is 2, its title is "Dawn Hymn", its album slug is "morning-bhajans", and its nested album has id 1 with a description and an empty thumbnail. The album id and the audio id are deliberately different, so swapping them again would break the test. I wire the album screen's share_layout to Utils.share_audio, open the shared link, and assert two things. The opened screen should be AudioDetailActivity, and the playback controls' title should read "Dawn Hymn". This runs before MusicService.setSongLoop(0) resets state.